The mood-setting dialog is built on a view binding with generic names like avatar, buttonOne through buttonEight, inputField and chipGroup. Nothing in those names says which button is which colour or which one closes the dialog. That makes the palette logic easy to wire to the wrong colour and hard to review.

The dialog should inflate its own mood-setting layout and refer to views by what they are: the profile image, each palette colour, the close button, the mood text field and the chip group. It should also read mood colours and loaded state through their current property names.

The dialog's behaviour should not change.

Today MoodSettingFragment inflates ChipEditBinding. It addresses the profile picture as avatar, the seven palette circles as buttonOne to buttonSeven, the close control as buttonEight, the text field as inputField, and the chip container as chipGroup. The only link between buttonThree and orange is the order of branches in updateMoodUi and in the click listener's when over view.id. A reader has to keep both mappings in their head, and a slip in either one quietly selects or highlights the wrong colour. I want the fragment to inflate the mood_setting_fragment layout through a dedicated MoodSettingFragmentBinding. Its fields are statusUserProfileImage, moodPaletteRed to moodPalettePurple, closeButton, moodTextInputEditText and moodTextChipGroup, so each branch reads as RED goes to moodPaletteRed.

The binding type appears in three signatures: the companion updateMoodUi, addMoodChips, and the inflate call in onCreateView. All three have to move together, or the file won't compile. Every view reference inside them follows the rename. That covers the palette reset calls, the selected-circle when, the border colour updates on the drawee hierarchy, the setRoundingParams call that makes the border change take effect, the listOf that shares one click listener across the seven circles, the close button's dismiss, and the text watcher on the input field.

At the same time I am switching MoodColor access from getter calls to property access: color2, words, circleDrawable and selectedCircleDrawable instead of getColor2(), getWords() and so on. I am also reading the loaded state from Resource.Content as data instead of value. Both track how those types are probably declared now, so I need to confirm MoodColor and Resource really expose those names before building. I could have kept the getter calls where they still resolve. Mixing the two styles in one file would be noisier than converting every call site at once.

The logic itself should stay as it is. Selecting a colour still stores it on the fragment. Default chips are still rebuilt only when the text field is empty, so typed filtering survives a colour change. Every circle is still reset to its unselected drawable before the chosen one gets the selected drawable. Each chip still captures the MoodColor it was built with and posts "%06X" of color2 masked with 0xFFFFFF, so an opaque colour formats as six hex digits. The observer stays tied to viewLifecycleOwner. A null mood in the loaded state still falls back to R.color.mood_gray for the border and leaves selectedMood null, so typing shows no chips until a colour is picked.

One edge case is id resolution. The new binding looks each view up by id with findViewById, so the layout must define close_button, status_user_profile_image, the seven mood_palette_* ids, mood_text_input_edit_text and mood_text_chip_group. A missing id would surface as a null when onCreateView sets up listeners, or at click or observe time, rather than at compile time. The seven palette ids also have to be distinct, because the shared listener dispatches on view.id. I still need to check the layout file, and any other place that inflates this dialog or refers to ChipEditBinding for it.

A test should check the following:
- Tapping each palette circle selects the matching MoodColor and shows only that circle as selected.
- The profile image border takes that colour.
- With an empty text field, the chips match the colour's words, while typed text keeps the filtered chips.
- Clicking a chip posts the masked six-digit hex of the colour captured when the chip was built, then dismisses.
- The close button dismisses.
- Loaded state with no mood gives the gray border and no chips.